The town-level statistical event fragment crashes with a NullPointerException when the system recreates it, for example after process death or a configuration change. In that case the pager and page position are gone, because they live in fields and not in the arguments Bundle. The fragment then calls the pager in its layout listener and in its data callbacks. It should survive recreation without crashing and simply skip pager resizing when no pager is attached. Android also needs a public no-argument constructor to rebuild it.

The class comment says the pager and page position are kept as fields and only town and time go through setArguments. When Android restores the fragment after process death or a configuration change, it builds it through a no-argument constructor. It reapplies the arguments, but viewPager stays null. Today the fragment calls viewPager.resetLinearLayoutHeight(getViewPagePosition()) unconditionally in the onGlobalLayout listener and, whenever it is not hidden, in each network callback branch: empty, success and error. The first layout pass after recreation therefore dereferences null and crashes. I also add an explicit public no-argument constructor so framework re-instantiation is clearly supported. Other constructors probably exist and should be checked.

Another option is to move the pager into the arguments Bundle, but a view object cannot go into a Bundle. Another is to look the pager up from the parent. That means guessing at the host's structure, which I should not rely on. Guarding each call with a null check is minimal. It keeps the normal path identical, because the isHidden() checks stay as they are and only gain a second condition. A recreated instance just does not resize a pager it no longer knows about. getViewPagePosition() is only evaluated inside the guard, so a missing position field is also never used.

A test should recreate the fragment through the no-argument constructor with only the town and time arguments. It should then trigger a layout pass and each of the empty, success and error callbacks, and assert that nothing throws. A second test should check that with a pager set and the fragment visible, resetLinearLayoutHeight is still called with the stored position.